The IronSource tests repeat the same test scaffolding in several places: the load/wait/show/wait-for-close loop for full-screen ads, creating a visible Robolectric activity, and building a temp example folder with the bid server URL substituted. This should be shared so each test stays short and consistent.

In IronSourceAdapterTest, showBoth takes the interstitial and rewarded ads from an initialized manager and runs an inline sequence on each. It attaches a ScreenEvents listener, calls loadAd, idles until any event arrives, and if "ready" was seen calls tryToShow and idles until "closed" or a failure. The example test does the same kind of thing by hand. It sets and clears robolectric.areWindowsMarkedVisible around building an activity, and it copies config JSONs into a temp directory, replacing BID_SERVER_URL. Each test owning its own copy of these steps invites drift.

I'll give ScreenEvents a loadAndShow(ad, activity) that holds exactly this load/wait/show/wait sequence and returns the events. showBoth then becomes a single map plus a pair. The condition must not change: tryToShow runs only when "ready" occurred, and the wait ends on "closed" or a non-null failure. Otherwise the no-fill cases would hang. The example test will use the visibleActivity and bidExampleFolder helpers, and the Files and Robolectric imports it no longer needs go away. The existing assertions on the returned event pairs should still pass unchanged.